The listening exam's ControlPanel no longer builds against the shared panel composables. Their parameter names were unified across the exam variants, and this call site still uses the old names. The screen needs to compile again and call the panels consistently with the other exam screens.

In this listening ControlPanel, SubmitButtonPanel is still called with submit = vm::submit and RadioPanel with uisRadio = uisRadio. The other ControlPanel variants are moving to one vocabulary. The submit action becomes showPopup, and the radio UI state becomes uiStateRadio, alongside switch and selectedRadio. The shared panels probably now declare those names, so the named arguments here no longer match. I rename the arguments only. I pass the same values (vm::submit, uisRadio) with the same weights, so behaviour should not change.

I also add an import of TimePanel from the ex_960 test view package. That matches the TimePanel(switch, time) shape the other screens use. I still need to check that the TimePanel call further down, which I'm not touching, uses switch and time. I also need to check that TimePanel resolves to that import and not a local one. The minimal check is that the module compiles and the listening exam screen still submits and switches questions as before.